Tapping a "balance" notification opens the license screen. But the app keeps navigating there again whenever the launch intent is read later, e.g. on resume. Separately, coroutines the main activity starts in onResume keep running after the activity is destroyed. Both should stop: navigate once per notification, and end work with the activity.

The notification handler reads the "notification" extra as NotificationData and navigates to nav_license for type "balance". It then calls intent.extras?.clear() to keep this from happening again. But getExtras() hands back a copy of the bundle, so clearing it leaves the intent untouched, and the next read finds the same extra and navigates again. Calling removeExtra("notification") on the intent itself mutates the real extras. Removing only that key is also narrower than wiping everything, which could throw away unrelated extras. A test should deliver the intent, trigger the handler twice and check there is only one navigation.

MainActivity also acts as a CoroutineScope (it imports MainScope), and jobs it launches in onResume have nothing that cancels them. I'll override onDestroy, call super, then call cancel() on the activity's scope, which needs the kotlinx.coroutines.cancel import. It's worth checking that nothing launches on this scope after onDestroy, since a cancelled scope starts no new work.